ResolutionSelectAction and its neighbouring screen classes are typed against local single-method interfaces such as ua.a_2, with callback methods named b(), k() or m(). Their names say nothing about arity or purpose, so Kotlin code and other code that passes plain Kotlin lambdas cannot hand them over or call them directly. The wanted outcome is that these action and content classes take, expose and are themselves the standard Kotlin function types, called through invoke. Behaviour stays the same.

ResolutionSelectAction is a zero-argument action with two modes. The constructor that is used fixes the mode. Mode 0 reads source as a String and applies a chosen resolution. Mode 1 casts source back to a callback and player back to an AppDatabase, then builds a LoginSyncCoroutine. Today the class implements ua.a_2 and its entry point is b(). The mode 1 constructor takes its callback as ua.a_2, and the default branch casts source to that same type. I want the class to implement kotlin.jvm.functions.Function0, to rename b() to invoke(), and to type the constructor parameter and the cast as Function0. I am not keeping ua.a_2 with an adapter because that would leave two parallel callback vocabularies and a wrapping step at every call site. The sibling classes point the same way. DetailContent, EpisodeListContent and TaltavioDetailContent move to Function3, Function4 and Function1, and their onSelect, onItemClick and onBack fields become Function1 or Function2.

The main risk is the cast in mode 1. The class comment already says the field types must match the constructor. If the Function0 constructor gets a callback that does not implement Function0, the call does not compile, so the cast cannot throw ClassCastException when invoke runs. So every caller that builds a mode 1 instance, and every producer of the callback, has to move to Function0 at the same time. The LoginSyncCoroutine constructor receives that action, so its parameter type needs checking too. Callers that still call b() on this object have to switch to invoke(). Probably ua.a_2 can go once nothing implements it.

A test should build a mode 1 instance with a Function0 and a database. It should call invoke() and check that it returns Unit.INSTANCE without a cast failure. A second test should call invoke() on a mode 0 instance with a resolution string and check that it still returns Unit.